In AwatchActivity, the private boolean field that records whether the non-joinable activity already exists on the server is named `IsCreate`. The capitalised first letter makes it look like a type or constant rather than a field, and the name reads awkwardly. It should follow Java's lowerCamelCase convention for fields and state clearly what it means. The comments that describe the create-versus-update flow should use the new name too. This is a readability cleanup only, and the save and preview behaviour must not change.

The field `IsCreate` decides which server call a save uses. It stays false when the screen opens without a "play" extra, so the preview and publish handlers call `release("createNonJoinableActivity", …)`. It is set to true in two places: when an existing `play` is loaded for editing, and in the success callback after the first create stores `activity_guid` and `easemob_group`. Once it is true, later taps go to the update path. That second assignment is what keeps a double tap from creating a duplicate. The only problem is the name. It starts with a capital letter, which Java readers associate with classes, and "IsCreate" is ungrammatical.

I am going with `isCreated` because the past tense matches what the flag tracks, which is that the activity already exists. I considered a more explicit name such as `activityExists`. But `isCreated` stays close to the old one, so the surrounding comments still read naturally and anyone searching history can connect the two. The field is private, so no other class can reference it. Renaming it inside this file, at the declaration, both assignments, both `!IsCreate` checks, and the two comments that mention it, is the whole job. I still want a quick project-wide search for `IsCreate` to catch any reflection or string use, though that is unlikely.

Nothing about the logic changes. Existing behaviour to check by hand: a fresh screen's first preview or publish creates, a second tap after success updates, and opening with a "play" extra updates from the start.